On the other-user works list, a failed page load (server error or network error) leaves the pull-to-refresh spinner running. It also leaves the page counter pointing past the page that failed, so the next "load more" skips it. Failures should end the refresh and let the user retry the same page. A list that was never built should still appear once data arrives.

Today onProductionServiceError and onProductionNetworkError are empty. When a request fails, faLLPTRLVAnother never gets onRefreshComplete, so the spinner hangs. _currPage was probably already incremented before the request went out, so the next pull-up asks for the page after the failed one. Both handlers will do the same thing: complete the refresh, then decrement _currPage only when it is above 1, so page 1 never drops to 0. I am keeping the two handlers as separate copies rather than adding a shared helper, because they are small and this touches as little as possible.

In the success path, a new adapter is created only when _currPage == 1. If page 1 failed and a later page then succeeds, _anotherProductionAdapter is still null and the list never gets set. So I also build the adapter when it is null, using that response's group count.

A test should cover three things. The spinner stops on each error type. A failure on page 3 followed by a retry requests page 3 again. A page-1 failure leaves _currPage at 1.